The video-sizing method in the splash screen is harder to read than it needs to be. It keeps a couple of throwaway locals for the window manager and display, and it turns the screen dimensions into doubles by multiplying by 1.0, with a comment defending that trick. There is also a redundant pair of parentheses. The code should read plainly, and the video should size and position exactly as it does now.

Right now setupVideoBounds stores windowManager in wm and its defaultDisplay in wmDisplay, and uses each once to call getRealSize on a Point. It then builds deviceWidth and deviceHeight as size.x * 1.0 and size.y * 1.0. The comment says this is so the later ratio uses floating-point rather than integer division, and that it must give the same result as toDouble(). That holds: an Int times a Double literal is promoted to Double, and the value is identical to toDouble(). So calling toDouble() directly says what is meant and doesn't need the "same result" note. I'll shorten the comment to just the reason these must be doubles. I'll also inline the window manager and display into one getRealSize call, and drop the extra parentheses around adjustedDeviceWidth in the setDimensions call.

None of this should change behaviour. The 1.777 factors and the branch logic stay as they are. So do setDimensions and setFixedSize and the flags set on window. An Int-to-Double conversion never loses precision, so there's no edge case. Nothing outside this method needs to change. Any test of this would only need to check that the computed video dimensions for portrait and landscape screen sizes match what they are now.